When the first optional parameter of a REST GET call is null, the request URL is built without the "?" that starts the query string, so the remaining parameters are not parsed as a query. Requests must still be well-formed when any parameter is left out.

In RESTClient.get the separator before each name/value pair is chosen by the loop index: '?' when i == 0 and '&' otherwise. But pairs with a null value are skipped. If params[1] is null, nothing is written at i == 0, and the first pair that is written gets '&'. The URL then reads like action&name=value, with no query start. The separator depends on the position in the array, not on whether anything has been written yet.

I could add a "first written" flag. It is simpler to always append '?' right after the action and to put '&' after every pair that is written. Then the separator never depends on which values are null. The cost is a trailing '&' after the last pair, or a bare trailing '?' when there are no params or all values are null. The server probably ignores these, but that is worth checking. A test should pass a null first value with a non-null second one and assert that the query begins with '?' and carries the second pair. It should also cover the all-null case.